During onboarding, the operator details screen, like the other onboarding screens, handles only HTTP error responses from the server. Any other failure, such as a dropped connection, a timeout or a parsing problem, escapes the coroutine and can crash the app instead of showing the usual error dialog. The screen can also crash if the SMS permission request returns no results, for example when it is interrupted. The countdown can keep updating the screen's button after the view is gone. Every failure should show the error dialog, and these cases should not crash the app.

In OperatorDetailsFragment, each coroutine that calls the view model wraps the call in a try that catches only retrofit2.HttpException. One existing comment says outright that any other exception propagates out of the coroutine. So an IOException from a lost connection, or any other runtime failure, skips showErrorDialog and probably reaches the coroutine's exception handler, which likely means a crash. The sibling fragments (PaymentFragment, PlanPickFragment, SplashFragment, PlanDetailsFragment, ValidateFragment) follow the same pattern, so I am widening them all to catch Exception. I am keeping the existing showErrorDialog and log call in each catch rather than building separate handling for network errors. After that, the HttpException import has no use and goes. One thing to keep in mind is that catching Exception also catches CancellationException. The dialog is guarded by context?.let, so a cancelled fragment that has detached just skips it, but this still deserves a look.

onRequestPermissionsResult reads grantResults[0] with no check. The platform can deliver an empty array when the request is cancelled, and then that read throws an index error. I am guarding it with isNotEmpty(), so an empty result falls through to the same denial Toast as a refusal.

The countdown timer updates the button that belongs to the view, but it is stopped only in onDestroy. A fragment on the back stack keeps its instance after its view is destroyed, so ticks could touch a view that no longer exists. I am cancelling it in onDestroyView too. The timer is lateinit, so I check isInitialized first. Tests should check that a non-HTTP exception from the view model shows the dialog without crashing, that an empty grantResults shows the denial Toast, and that the view can be destroyed before or after the timer starts.